The playback command receiver crashes when it gets a play, pause or seek broadcast before any track has been loaded. It also leaves the previous track's progress thread running when a new track replaces it. Play, pause and seek with no player should do nothing and leave the state stopped. Starting a new track should end the old progress loop, so that no stray ticks or reads of a released player remain.

Today CommandReceiver's MSG_PAUSE and MSG_MOVE call mediaPlayer.pause() and seekTo() without a null check. The MSG_PLAY branch with a null path calls mediaPlayer.start() on whatever player exists, so a play broadcast before any track throws. When a new path arrives, the old player is stopped and released, but state is never set to STATE_STOP. The old ProgressBarThread only exits on STATE_STOP or at the duration, so it keeps polling getCurrentPosition on a released player. I plan to guard pause and seek with a null check. Resume will happen only when a player exists and is not stopped. State becomes STATE_STOP when the old player is released. Setting STATE_STOP alone is not enough, because the new track sets the state again. So inside its loop the thread also checks that pgGoThread is still itself. That check, and the position read, happen under the receiver's lock. I make onReceive synchronized so that a release cannot land between the check and the read.

In the test I send play, pause and move before any track and assert the state stays STATE_STOP. Later I capture beta's thread, broadcast play with gamma's path, join with a timeout, and assert the old thread is no longer alive.